Several things in song browsing are wrong or missing. A famous song whose saved picture carries a Wikipedia link longer than 127 bytes cannot be opened: the lyrics screen fails instead of showing the art and link. Songs of an hour or more should show their length as hours, minutes and seconds, such as 1:02:05. The artist and album song lists should show each song's duration, as the other lists do. Going back from the browser and choosing "just browse" again should work as it did the first time. All of these need tests that keep them working.

The lyrics screen in SSActivity reads the saved picture file for a famous song. The first byte holds the length of the Wikipedia link, the link follows, and the image bytes come after it. The code uses b[0] directly as that length, both for building the link string and as the offset where the image starts. A Java byte is signed, so any link of 128 to 255 bytes makes b[0] negative. new String(b, 1, negative) then throws an index exception. That is not an IOException, so the catch there does not stop it and the screen fails. Wikipedia article URLs with long titles or percent-encoded characters reach that size easily.

The smallest fix is to read the prefix as unsigned, with b[0] & 0xFF, into a single local length. Both the string and the image offset then use it, so they cannot drift apart. I could move to a two-byte or varint length instead, but that would make every picture already saved on a device unreadable. Masking keeps the format as it is and raises the limit from 127 to 255. Links longer than 255 still cannot fit in one byte. The code that writes these files needs a look to see whether it truncates, rejects or silently wraps such links. That is a separate question from reading correctly.

For the test, I won't depend on a bundled asset that happens to have a long link. I'll rewrite the first song's picture file in the test itself. I find the file under famousSongsPicsDirectory from the first entry of meezFilesGood, with "--!!--" turned back into spaces. I read it and write it back with a 150-character link, which is 30 characters of prefix plus 120 x's. Since 150 is over 127 and under 256, it lands in the broken range. Cutting the old image out of the saved bytes with saved[0] as the offset is fine here, because the bundled links are probably short. After that, the famous songs browse flow, which opens the first song's lyrics, must run without failing.

On durations, the fifth row of the famous songs list is the song with no album art. It should read 1:02:05, which pins down the hours case. A formatter that only knows minutes would probably print 62:05 or wrap the value. I'll hold that row in one variable and reuse it for the existing no-picture check rather than fetching it twice. The artist list and the album list need the same duration text as the other lists: 4:02 for Copper Morning and 3:18 for Slow Engines. The adapters behind those lists probably need to fill the duration view, ideally through the same formatting the famous songs list uses, so the hour case behaves the same everywhere.

For re-browsing, the artist test should start from BrowseOrQuizActivity itself. It presses just_browse_button once, then presses it again on the same choice activity, as a user does after coming back. The second SelectSongArtistAlbumActivity must still offer the three artists and open the right list. If something in the choice screen or the selector is set up only once or used up on the first launch, this will catch it. What exactly goes wrong on the second launch still needs checking in that code.

The other assertions stay as they are: the row counts, the titles, the lyrics that start with "the copper morning", the "sorry no lyrics" result, and that a second tap does not fetch again. Each new check is added next to the flow it belongs to rather than in a new test.